The "report not saved" dialog has a discard button in its layout, but its binding gives code no way to reach that button. The only widgets the dialog exposes are the close icon, the cancel and save buttons and a view at slot 1. Screens that show this dialog need to wire up the discard action through the binding, not by looking up views by hand. This has to work for both the default and large-screen variants.

Right now the large-screen binding impl maps eight view ids into slots 1 through 8 of viewIdMap, and it sizes the bindings array at 9, which is the highest slot plus one. The private constructor passes slots 3, 7, 6 and 1 to the base class as closeIcon, cancelButton, saveButton and a View. discardButton is never mapped, so mapBindings never captures it and the base binding has nothing to hold it. I will register R.id.discardButton at slot 9 and raise the array size to 10. The size comment warns that it must stay one more than the highest slot, or the slot 8 lookup fails. Then I pass bindings[9], cast to Button, as the new trailing argument. Because the id goes through R.id and not a numeric literal, I need imports for R and android.widget.Button.

The default DialogReportNotSavedBindingImpl needs the same slot, size and argument, because both variants call one base constructor. The DialogReportNotSavedBinding base class probably needs a new discardButton parameter and field in that position, and that still needs checking. The cast will throw if the layout declares the discard button as some type that is not a Button, so I should confirm the widget type in both layout qualifiers. A test should inflate each variant and check that discardButton is non-null and is the view with R.id.discardButton, and that the existing slots still resolve to the same views.